The nearby map has three problems. An empty first page of results can crash it. Restaurant posts are requested with the dish's name where the restaurant's name belongs. The featured view treats the total dish count as a map zoom level, so the counter stays at zero and the zoom jumps. Each should behave correctly.

When page 2 arrives, the paging callback calls onCategoriesLoaded with keys.get(0) to preselect the first restaurant. An empty key list makes that call throw. I am adding a keys.size() > 0 condition to the existing page check, so an empty page still shows its (empty) markers but skips preselection. This is simpler than returning early, which would also skip showMarkers.

The featured path also calls keys.get(0) without a check, so it probably needs the same look. That should be a separate decision.

Building FetchRestaurantPostsRequest fills PlaceDetails.setName from selectedMenuItem.getName(), which is the dish name. getRestaurantName() is the right field, and it sits beside the restaurant id and place id already passed.

In the featured setup, setZoomLevel(totalDishCount) is plainly meant to be setDishCount. It follows setDishCount(0), so the counter would otherwise stay at zero.

Tests should cover three things. An empty page 2 must not throw and must not preselect. The request must carry the restaurant name. The view must receive setDishCount with the total and no setZoomLevel call.